The main window's tab code is split across several dock-tab classes: a folder, an item, a composite wrapper and a tab base. Editor tabs such as the read-only database view tab are tied to that docking item type. We want one simpler tab model that can open, show, close and move tabs to another window. Every editor tab, including the view tab, should build on it without losing its content or its restore-from-descriptor path.

Right now ViewTab takes a DockTabItem in its private constructor, in the static create factory, and in the descriptor-based constructor. That constructor casts reader.getValue("tabItem") to DockTabItem before passing it to EditorTab. The tab manager is moving from DockTabFolder, TabComposite, DockTabItem and DockTab to TabArea, TabContainer and TabItemBase. So every editor tab has to accept the new container type, or its calls into EditorTab will stop compiling. For ViewTab this is a type swap only. The create-then-initialize pattern stays, and so do the viewInfo handling and the descriptor keys "parent", "appWindow", "tabItem", "query.database" and "viewInfo". I could keep a DockTabItem adapter around, but the point is to drop the old classes, so a straight swap is cleaner.

The cast of the "tabItem" value is a risk. Whatever stores that value during restore must now store a TabContainer, or restoring will throw a ClassCastException. That writer still needs a look. EditorTab's constructor signature also has to change the same way. Tests should cover the new tab area: showTab selects the right item, findItem resolves an item from its content, and disposing a tab removes it. Moving a tab should keep the same content composite, reparent it into the target area and notify replace listeners with the new container.